When buying a gift card with the in-app wallet, the order gets a Lightning invoice, but the app never pays it. The purchase stalls unless the user pays from an external wallet. The in-app wallet should pay the invoice itself so the order goes through.

Right now, once the order result comes back with `paymentInfo[0]?.invoice`, the code shows `btnPayWithWallet`. If `paymentMethod` is not "sparkcash", it takes the invoice-display path meant for external wallets. Nothing checks `useExternalWallet`, so an in-app wallet purchase ends up on the same path and nobody pays the invoice. I'll put a branch ahead of the existing one. When `useExternalWallet` is false, it calls `payLNBC` with the invoice, `WalletViewModel.btcAmount` and `amount`. The external-wallet branch stays as it is for other cases. After the payment, the status document follows the order just as it does for an external wallet, so I don't need a separate completion flow.

There is one edge case. `giftCardNewCost` is 0.0 when Sparks covered the whole cost. Then no invoice should be paid, so I guard the call on that. A test should check that an in-app purchase pays the invoice exactly once, and that it skips payment when Sparks covered everything.